The JSON beans across the app use a mix of field-naming annotations. KfLinkUtil.KfLinkBean relies on `annotation.JsonName`, and other beans use several different ones. All of them should use Gson's standard naming annotation, so that keys like kf_tell, kf_wx and kf_work_time map reliably when Gson parses responses.

Today KfLinkBean marks its three fields, kf_tell, kf_wx and kf_work_time, with `@JsonName` imported from `annotation`. It is unclear what reads that annotation. If Gson does the parsing, it ignores it and falls back to plain field names. That happens to work here only because each key matches its field name. Other beans already move to `@SerializedName` at the same time, including ones that use `p5.JsonName`, `p5.c_2`, `p5.JsonField` and `serialization.SerialName`. So this file should follow the same single convention instead of keeping its own annotation.

I'm changing only the import and the three annotations. The key strings stay the same. kf_work_time is a `List<Integer>`, and Gson handles that generic field through reflection. The project probably needs Gson on the classpath of this module. After the change I need to check whether `annotation.JsonName` still has any users, and remove it if not. A test should parse a sample response containing kf_tell, kf_wx and a kf_work_time array, then assert that the getters return those values.